The cart's dish count and total price are worked out separately in several places: the menu checkout button, the cart activity's button, and the order items built by the repository. Each copy repeats the same sum of dish price, option prices and quantity, so they can drift apart. The cart should own these numbers so every screen and every order shows the same figures.

Today MenuViewModelImpl.getCheckoutData, the button setup in MenuCartActivity and MenuRepoImpl.getSelectedItems each rebuild the same arithmetic from addedItems. One dish costs its price plus the price of every item in each of its option groups, with groups treated as empty when null. That cost is multiplied by quantity, and the count is the sum of quantities. Any pricing rule added to one copy would silently miss the others. MenuCartViewModel already holds addedItems and changeQuantity, so it is the natural owner. I give it an item count, a total price, and a public per-dish unit cost. The repository needs that unit cost for unit_cost and total_cost, not just the total.

The callers then read from the cart. Where menuCart is nullable, the count falls back to 0, the total to 0.0, and getSelectedItems to an empty list. That last case used to return a mapped list from the repository's own addedItems, so it needs a look. Tests should cover an empty cart, null option groups, and a dish with options and quantity above one, checking that the total equals the sum of unit cost times quantity.